Our Rx code picks its background scheduler through a helper called `c_2.A()`. The name says nothing about which scheduler it returns, so every `subscribeOn`/`observeOn` call using it is hard to read. You have to look up the helper to know whether work runs off the main thread. I'd like the helper and its accessor to have a name that states it hands out the I/O scheduler, used the same way at every call site. Runtime behaviour must not change.

In `PubSubConnector` there are three places that use `c_2.A()`. The 30000 ms connect-timeout timer observes on it. The `GetTokenRsp` request both subscribes and observes on it. The 5000 ms wait-for-network timer observes on it too. Nothing at these sites says what `A()` returns. The `DispatchHandler` doc comment contrasts "work on c_2.A()" with "emissions on the main thread", so it is probably the shared I/O scheduler. The opaque name is the whole problem. The scheduling logic itself is fine.

I'll rename the holder to `AppHelpers` in the same package and the accessor to `ioScheduler()`. I'll replace every use rather than add an alias next to the old name. Two names for one scheduler would let new code keep reaching for the unreadable one. The package `com.airbnb.lottie.parser.moshi` stays as it is. Moving it would widen the change beyond naming and touch every import for no behavioural gain.

A rename like this breaks the build for any caller I miss. So I have to search for `c_2` in all its forms. Kotlin files import it directly, and `DispatchHandler` has the doc comment that mentions it. Java files such as `HttpRequest` and some Kotlin files like `AccountStep`, `LottieViewFactory` and `LoginFailureAction` use the fully qualified name inline, and a plain import search would miss those. `MemoryMonitor`, `WebSocketDanmakuSource` and `ImsdkLoginCallback` need updating as well, along with any other files the search turns up.

Timer durations, which scheduler is used, and subscription handling all stay exactly the same. The main check is a clean compile with no remaining reference to `c_2`. A test should also confirm that the accessor still returns the same background scheduler, and that the token callback and the timeout handlers still run off the main thread.